The order flow compares payment, delivery and payment-status codes against bare integers throughout. In OrderActivity that means checks like payment 1 or 4, delivery 1, and status 1 or 2, explained only by comments. The same numbers are repeated in the shared utilities, the delivery screen, the upload screen and the settings defaults. Readers have to remember that 1 and 4 are card, 2 is cash, and status 2 means unpaid, and a mismatch between files would be easy to miss. Replace these magic numbers with named meanings everywhere, without changing any behaviour.

Right now OrderActivity decides several things by literal codes. setDelivery shows the courier price row when order.delivery == 1. setPayment shows imgCards when order.payment is 1 or 4. processOrder takes the socket ping path for those same two codes. The Instagram branch of the server reply handler has two checks. Payment 2 or payment_status 1 goes back to the main screen. Payment 1 or 4 with status 2 opens EpayActivity. The class comment and the socketClient field comment also describe the flow in terms of "payment 1 or 4".

The cause is simple. The meanings of these integers live only in comments, such as the RUtils notes "delivery: 1 - courier, 2 - pickup" and "payment type: 1, 4 - card, 2 - cash", and in DeliveryActivity's "1 = courier delivery". They are copied across OrderUtils, DeliveryActivity, UploadActivity, Settings and ApiResponse. The card codes are two values, probably one per country, since OrderUtils picks 1 or 4 by Settings.current_country. That is exactly the kind of thing a reader gets wrong.

I'll give each meaning a name in Constants, which already holds TYPE_INSTAGRAM and TYPE_GALLERY: TYPE_COURIER and TYPE_PICKUP, TYPE_CASH, KZ_TYPE_CARD and RU_TYPE_CARD, and PAYMENT_PAID_STATUS and PAYMENT_UNPAID_STATUS. The names are there so the checks read clearly. An enum would be tidier, but order.payment and order.delivery are plain ints that come from and go to the server, and switch statements in RUtils and OrderUtils use them. Int constants fit those switches as case labels, as long as they are compile-time constants. So `static final int` is the lighter step.

I'm tempted to add a helper like isCardPayment. I'll keep the two explicit comparisons, because the card check is used in only a few places and the rename should stay mechanical.

Values must not move. Courier is 1 and pickup 2. Card is 1 and 4, cash 2. Paid status is 1 and unpaid is 2. The Settings.getPaymentStatus default of 2 becomes the unpaid constant. ApiResponse's "no order" return of 2 also becomes the unpaid constant. That one is a judgement call, but it matches how UploadActivity reads status 2. UploadActivity needs a Constants import, as does ApiResponse. The comments in OrderActivity should be reworded in terms of card, cash and paid or unpaid, rather than numbers, so they don't drift again.

One edge to keep exact: cash and paid status share the value 2 and 1 with other meanings. For example, TYPE_CASH equals TYPE_PICKUP, and PAYMENT_PAID_STATUS equals KZ_TYPE_CARD. So each substitution has to be chosen by which field is being compared, not by the number. The Instagram branch compares order.payment to cash but payment_status to paid, and I must not swap those. The fall-through cases also stay as they are. For example, if none of the conditions in the Instagram branch match, the screen stays put.

A test should pin the constant values to the integers above. It should also check that getPaymentIcon and getPaymentString still map both card codes to the card entries and 2 to cash. Finally, it should check that the Instagram reply branch routes a cash order or a paid status to the main screen and an unpaid card order to EpayActivity.